The transaction detail screen looks up its transfer checkbox and confirm layout using view IDs that no longer match the layout resources. The IDs in the layout are snake_case, as is_transfer_checkbox and confirm_layout_view. As a result, the screen fails to compile or breaks when it opens. The lookups need to point at the current IDs again so the transfer toggle and the review prompt work.

In TxDetailFragment, the transfer checkbox is looked up twice: once to set its initial checked state from transaction.isTransfer, defaulting to false, and once to attach the listener that writes viewModel.transfer. The confirm ConstraintLayout is shown or hidden based on viewModel.needsReview. All three lookups use camelCase IDs, isTransferCheckbox and confirmLayoutView. Since the layout probably now declares is_transfer_checkbox and confirm_layout_view, these references go stale. Other fragments and activities across the project are being moved to their layouts' current IDs in the same way.

The smallest fix is to swap in the new ID names and leave the logic alone. The order of the checkbox calls matters: the initial state is applied before the listener is attached, so loading the screen never writes viewModel.transfer, and that ordering must stay as it is. The confirmCheckbox lookup keeps its camelCase ID, and I still need to check the layout to confirm that it exists under that name. A test should open the screen and check three things: the transfer box reflects isTransfer, toggling it updates viewModel.transfer, and the confirm layout appears only when review is needed.